Loading a native ad more than once leaves each earlier Facebook NativeAd alive after it is replaced, so its resources are never freed. Separately, when the AdMob loader fails to build, setup carries on and calls into an ad loader that was never created. Reloading should release the old ad, and a failed build should end the setup quietly.

In loadNativeAd, facebookNativeAd is overwritten with a new NativeAd each time the method runs. The previous instance is never destroyed, so every reload leaves one ad and its listener hanging. The fix is to call destroy() on the old field value, when it is non-null, right before assigning the new one. I am not adding a separate cleanup method, because loadNativeAd is the only place this code replaces the field. The null check covers the first call. Other callers or lifecycle hooks that should also destroy the ad still need a look.

In the AdMob setup, each builder step catches RemoteException, logs it, and keeps going. That is fine for optional configuration. But if building adLoader fails, execution falls through to adLoader.a(...). That field is either unassigned or left over from an earlier load, and calling it probably crashes or reuses the stale loader. Returning from the catch stops the setup at that point, and the comment should say that only a loader build failure does this. A test should check that destroy runs on a second load but not on the first. It should also check that no load is requested when the build throws.